The theme list's delete action no longer matches the repository API: the repository's database handle and its upsert method have been renamed. Deleting a theme should keep working as before, with unsynced themes removed outright and synced ones kept but marked deleted.

ThemeListViewModel.delete casts the use case's repository to ThemeRepositoryImpl, looks up the theme with themeQueries.selectById, and branches on syncId. A null syncId means the row is deleted with deleteById. Otherwise the theme is written back with status_flag set to 2 through the upsert method. In either case the novel timestamp is bumped, and loadItems reloads the list. The code reaches the repository through db and upsertTheme, and those names now appear to be database and saveTheme, matching the naming used on the plot side. I only rename the references. The branching and the unknown-id path, which changes nothing but still reloads, stay as they are.

The same renames are needed in saveAll's transaction, while loadItems needs a different rename, from getThemes to findByNovelId. A test should check three cases. An unsynced theme disappears from the table. A synced theme stays with status_flag 2. An unknown id leaves the data unchanged and the list still reloads.